There are two problems in the shop menu. First, the key that opens or drives a menu is still treated as held after the menu handles it, so the hero can act on it once the menu closes. Second, the merchant's buy list includes forged equipment that only the smith should make and sell. The key should belong to the menu alone, and the merchant should not offer forged pieces.

In BaseMenu.update, the pending key is cleared before handleKey runs, but gameData.heldKey is left as it was. Elsewhere the hero's input now keeps acting on a held walk or attack key on every frame. So a key that the menu consumed can still drive the hero once the menu closes. Clearing heldKey together with pendingKey fixes this, because the hero input then sees no key. The menu still gets the key through handleKey.

In the shop list builder, mode 1 lists every itemTable row whose column 2 price is positive. The other mode lists equipment rows whose column 10 is non-negative. Forged equipment also carries a price, with the forge fee at half of it and the sale price at a quarter of it, so today it also appears in the merchant's list. I will compute "forged" once: equipment, with column 10 at or above zero. Mode 1 then takes priced rows that are not forged, and the other mode takes exactly the forged rows. This keeps the two lists disjoint without changing any table data. A test should check that no smith-made piece appears in the merchant's list, that the smith still lists all of them, and that a key used to close a menu does not move the hero or make him swing.